When the product editor that opens over the cart is recreated by the system, for example after the screen is rotated, it loses the product being edited. The fields are then empty and the editing buttons fail or do nothing. The editor should keep showing the same product and parent after recreation. If no product is available any more, the dialog should close cleanly instead of breaking.

Right now newInstance stores productVal and parentProduct only in instance fields and leaves the arguments bundle empty. When the system recreates CO_SP_EditProductFragment, it builds a fresh instance through the default constructor, so both fields are null. onCreateView then inflates the layout, runs initInstances and reads data from a null product. I could put the products into the arguments bundle, but Product is a DAO object and I would rather not make it Parcelable or Serializable just for this. ShopManager already holds the product that DialogActivity was opened for, through getSelectedToEditProduct and getSelectedToEditParentProduct. So when productVal is null, I will read both values from there before anything is inflated.

There is one edge case. If the process was killed, the ShopManager singleton is fresh and has no selected product, so getSelectedToEditProduct returns null. In that case I finish the activity and return null from onCreateView, so that no view reads from an empty product. A null parent on its own is fine, since the fragment is already built with one. I will update the comment on newInstance to point at this fallback. The cart test should recreate the DialogActivity controller right after opening it and then use the increase button and the comment field. That checks that the recreated editor still works on the same product.